The offline downloads tests do not yet cover what happens when a member signs out while course progress is still waiting to be sent. In that case "Sign out" should first ask, with a dialog that mentions unsubmitted progress. Choosing "Sync and Log out" should send the pending lecture progress to the server and then take the member to the login screen. Without a test, a regression here could silently lose a learner's offline progress or leave them stuck signed in. The test must also leave the shared sync service idle so later tests are not affected.

The test class already has helpers I can lean on. `storeDownload` seeds an offline download for an academy and user, with a flag that probably marks it as having pending progress. `pendingSyncs(userId)` counts what is still queued, and `AppHost` and `Screen` drive a signed-in session under Robolectric. What the class lacks is any path through sign-out. That is the moment where pending progress can be lost, so it is the path I most want covered.

For the academy and user ids I use the stubbed `get_academy.json` reply. That way the seeded download belongs to whoever `AppHost.signIn()` logs in, and the file location follows the `stub.data` property, falling back to `stubs/server/data`. The unsubmitted count does not look populated straight after sign-in. Opening settings from the menu looks like the step that makes the app count pending data, so I go through `R.id.settings_relative`, check that I land on `Activity_NewSettings`, and press back. Then I wait for `SyncService.getInstance().hasUnsubmittedDataCount()` instead of assuming it is ready. Without that wait, "Sign out" might skip the dialog and the test would become flaky or test the wrong branch.

I find the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. I assert that it is showing and contains "You have unsubmitted progress", then tap "Sync and Log out" inside its decor view. I could look the dialog up through the activity's fragment manager, but I don't know how it is built, so the shadow is the least coupled option.

After the tap there are two outcomes to check. First, the next activity is `Activity_UltiProLoginNew` and home is finishing. Second, among the requests since the baseline count, there is a `POST /mobile/course_card.php ?action=set_lecture_progress_batch` that includes lectureId 77001 and page 2 and ends in 200. Those values probably match what `storeDownload` seeds, and I should confirm that. I take the baseline request count just after sign-in so that requests from sign-in itself are excluded. Navigation happens after the sync, so waiting on `AppHost.follow` with a 10000 timeout should be enough for the request to have been made.

The service is a singleton that outlives the test. So I finish by waiting until `isSyncing()` is false and `getUnsubmittedDataCount()` is zero, and then assert that `pendingSyncs(userId)` is 0. This checks that the queue really drained, and it also keeps a half-finished sync from leaking into the next test. The change needs two new imports, `Dialog` and `ShadowDialog`, plus the login activity class; nothing else changes.